When a contact theme is chosen, contacts in the search results get a circular border, but the same contacts look different in the panel. There they show the plain icon, with no border. Starred or pinned contacts in the panel should get the same circular border as in the results, colored to match the current theme, so the two places look the same.

In PanelOwner's getView, every entry with an icon is shown by putting entry.getIcon().getCurrent() straight into holder.icon. The panel never checks what kind of entry it holds or reads the contact_theme preference. So a contact that the results list draws with a circular border shows up in the panel as a bare drawable. I'll branch on the entry type. When the entry is a ContactItem or AppContactItem and prefs.getInt("contact_theme", 0) is not 0, I convert the drawable with AppUtils.drawableToBitmap and wrap it with AppUtils.createCircleBorderedBitmap. All other entries, and every entry when contact_theme is 0, keep the old setImageDrawable path. The border is white for theme 0 or 3 and black otherwise, which I expect to match the results list, though I should check that. I'm reusing the existing AppUtils helpers rather than writing a second border routine, so the two views can't drift apart. The click listener and tag setup stay as they are.

For a test, I'll star a contact while contact_theme is set. Then I clear the search and read the thumbnail bitmap in the first panel row. The top-center pixel should be the border color, black under a dark theme, just as the existing assertion checks for the search-result row.